The news-detail bean, like the other response beans, uses PascalCase property names taken straight from the server's JSON, which reads badly in Kotlin and breaks naming conventions. The properties should have idiomatic camelCase names, while parsing the existing server responses keeps working unchanged.

Today NewsDetail declares CommentNum, Content, CreateTime, IsCollection, NewsGuid, Originate, OriginateGuid, Originate_AvatarUrl and Title exactly as the server spells them. Gson probably matches JSON keys to field names, so that is the only reason they look this way. If I just rename them to camelCase, the JSON keys stop matching and those properties would come back empty or null. So I keep the wire names and map them with Gson's @SerializedName, which pins each JSON key regardless of the Kotlin name. That avoids a global naming policy, which would also affect beans I am not touching. The same approach suits SafeClassDetail, HomeNews, Message and the other beans, so they stay consistent.

I leave Originate_AvatarUrl as it is for now, and commentNum keeps its default of 0. Every caller that reads the old names, such as Title or IsCollection, has to be updated, and I still need to check the views and bindings that use them. A test should deserialize a sample response with PascalCase keys into NewsDetail and confirm each camelCase property gets its value, and check that serializing writes the original key names back out.